The DI factory classes in the browser, data and shared modules implement a factory interface and call a null-check helper whose names (l1.a_2, k1.b_2.c) are unclear. Readers cannot tell what these factories rely on. The factories should state plainly that they are Dagger factories and that they check provided values for null.

Right now UrlbarModule_ProvidesProtocolHelperImplFactory implements a_2 from l1, and provideProtocolHelper passes instance.createProtocolHelper() through b_2.c from k1. From the way every provide method uses it, b_2.c is probably the null check on values returned by the module, and a_2 is probably the factory contract. The names say none of that, so I have to guess each time I read one of these classes. I want them to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. Those names state the intent, and the helper keeps the check on the provided value.

Behaviour has to stay the same. The module call and the null check remain, and only the types and the helper change. The same rename has to happen across the other UrlbarModule, DataModule and SharedDataModule factories. The raw Factory on this class matches the raw a_2 it had before. A test should check that provideProtocolHelper returns the module's ProtocolHelper, and that it throws when createProtocolHelper() returns null.